ChangeLanguageUseCase and the other user-settings use cases use helpers with unclear names for their null checks and for the coroutine continuation type. This makes the classes hard to read and to line up with the rest of the domain layer. They should use the standard Kotlin runtime equivalents, and their behaviour should stay exactly the same.

Right now the constructor of ChangeLanguageUseCase guards its argument with o0_2.l(userRepository, "userRepository"). Params guards its argument the same way with "language". executeOnBackground$domain calls o0_2.i(params), types its continuation as d_2, and forwards params.getLanguage() unchanged to userRepository.changeLanguage. From how they are used, l is probably a not-null check that names the parameter, i a plain not-null check, and d_2 the coroutine continuation. I want to confirm that before swapping in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.coroutines.Continuation. I prefer these over Objects.requireNonNull or a helper of our own because they probably match the exception type and message Kotlin callers already expect.

The same substitution applies to the sibling classes: ChangeThemeUseCase, ActiveTwoFaUseCase, DeactivateTwoFaUseCase, GetSecurityLogUseCase, GetLoginHistoryUseCase and GetTwoFaUseCase. The UseCase base type and the UserRepository methods still need a look to be sure they declare Continuation as well, or the overrides won't line up. A test should check three things. Passing null for userRepository or language should still throw and name the parameter. A null params should still be rejected. The Language value and the continuation should reach changeLanguage untouched.